The conversion screen's activity does not build against the Android support library and ButterKnife. Its base class, its MediaUtils import and its view-binding call refer to names the project does not resolve. It should compile and bind its views using the standard library APIs, so the format list works again.

Today ConversionActivity extends android.support.v7.app.m, imports MediaUtils from a bare app package, and binds views with ButterKnife.a(this). These names are unclear and do not match the public APIs. The library's activity base is AppCompatActivity, and ButterKnife's entry point is bind. MediaUtils is now referenced elsewhere under com.media.editor.shared.core.utils, for example in the speed-export listener and the thumbnail helper. So I'll point the import there rather than keep a second copy. onCreate otherwise stays the same: setContentView, then readUri and setupRecycler after binding.

Binding has to run before readUri and setupRecycler touch recyclerView or backImg. The generated ConversionActivity_ViewBinding also has to move to Utils.findRequiredViewAsType and provide unbind, which clears both fields. BgMusicActivity and other activities with the same base class and binding call need the same treatment. A test should launch the activity and check that recyclerView and backImg are non-null after onCreate. It should also check that unbinding twice throws the "Bindings already cleared." error.